Typing into a search field should reveal its clear button, and emptying the field should hide it again. Today the field's text watcher toggles a different part of the search view, so the clear button does not follow the text. It should track whether there is any text.

In FieldTextWatcher, branch 1 treats the target as a CustomSearchView. It sets `binding?.inputView?` to GONE when the text is null or empty and to VISIBLE otherwise. The element that should follow the text is the action (clear) view, which sits in the binding's first slot, not `inputView`. So the watcher probably hides and shows the wrong view. The safe-call chain also hides the mistake: if the binding is missing, nothing happens and nothing fails. I'll point both branches at `binding.firstView`, cast to View. I'll leave a short comment saying that slot holds the clear view, because the name `firstView` says nothing. `isNumeric` now comes from `extensions`, so the import has to follow it there.

Dropping the `?.` means I'm relying on the binding being set before text changes arrive. The cast to View fails if that slot ever holds something else. I still need to check how CustomSearchView fills `firstView`. A null or empty `s` must still count as empty. A test should type a character and check that the clear view becomes VISIBLE. It should then clear the text and check that the clear view goes GONE while the input itself stays visible.